When the camera offers no preview size that fits the display limits, the preview setup should fail with the clear "no preview size" error that lists the available sizes. Today that check sits after the code that works out the processing size from the display size, so that step may run on a missing value first. Also, the way the preview registers itself for auto focus is hard to tell apart from the app-wide controller setup.

In the preview setup, preferredPreviewSizeForDisplay comes from findLargestSizeWithin and can be null. Only after that does the code choose preferredPreviewSizeForProcessing, either through the upscaled-texture branch or by copying the display size. The single null check on both sizes comes after that choice. The upscaled branch probably reads the display size, so a null there would likely end in a NullPointerException rather than throwNoPreviewSize(previewSizes, null). I'll check the display size right after it is chosen and drop the later combined check. In the else branch the processing size is the display size, so it can no longer be null. I still need to confirm the upscaled branch cannot return null on its own before I drop that half of the check. A test should give the camera only sizes that fail the limits and expect the no-preview-size error, not an NPE.

Separately, the preview hands itself to LicenseController.instance through init(this), and on release through init(null). The activity now calls a static LicenseController.init with the activity, so reusing the name invites confusion. I'll call setAutoFocusable instead, in both the auto-focus start path and releaseCamera, and update the comment to match. The controller needs that method, and any other callers of the old instance init need to be found and updated too.